The time-limited task details screen handles failures badly. If the server returns an empty explain list, the screen crashes. If the request fails, nothing happens at all, and the user sees only the placeholder layout text with no hint that loading went wrong. Each visit also leaves its own request queue threads running after the screen closes. The screen should survive empty data, tell the user when loading fails, and release its network resources when it closes.

Right now initView builds a fresh Volley queue with Volley.newRequestQueue(this) and sends one JSON request. In the success path, `one` gets explain.get(0) with no check. That throws when the server sends an empty explain list. `two` is already guarded by explain.size()>=2. The error listener is empty, so a failed request leaves every field on its layout text and the user is told nothing. Nothing ever stops mQueue, so its dispatcher threads probably outlive the activity and pile up across visits.

I'll guard the first explain line with !explain.isEmpty(), matching how the second line is guarded. Each view keeps its layout text when its entry is missing. I won't hide the views or substitute text, because the layout text is already the fallback used everywhere else here. In the error listener I'll call Global.showToast with "加载失败,请重试.", the same message GoldCoinActivity uses, and add the import. I'll stop the queue in onDestroy after super.onDestroy(). A shared app-wide queue would be a bigger refactor touching every screen. Since GoldCoinActivity and MemberActivity follow the same per-activity pattern, stopping it per screen stays consistent. mQueue is assigned in initView, which should always run before onDestroy, though that ordering is worth a quick check in BaseActivity.

Tests should cover an empty explain list (no crash, `one` keeps its layout text), a one-entry list (`two` unchanged), an error response producing the toast, and onDestroy stopping the queue.